Callers that build a playlist-song row at a new position call it by two other names, `copy` and `copyWithPosition`, neither of which the entity class offers. So that code cannot be used against it. Both names should be available and behave exactly like the existing repositioning helper.

Today `PlaylistSongMapEntity` has one static helper, `withPosition`. It builds a new row that keeps the original's id, playlistId, songId and setVideoId and takes the given position. Some callers probably ask for the same operation as `copy(map, position)` or `copyWithPosition(map, position)`. I want those names to work without a second implementation of the copy logic. So I'll add two static methods that just delegate to `withPosition`, and note in its doc comment that all three are the same. That way any later change to which fields are copied happens in one place. Alongside this I'm adding `shiftPositions` and `updateTrackPosition` in `AppDatabase`, which forward to `moveSongInPlaylist`, and a `query` default in `LibraryDao` that forwards to `insertItemQuery`. These follow the same alias approach.

There are no new edge cases, because the aliases pass their arguments straight through, including a null setVideoId. A test should check that `copy` and `copyWithPosition` return the same result as `withPosition`: the id, playlistId, songId and setVideoId carried over, and only the position replaced.